The shared Robolectric test helpers sit in a class named after subject screens, but tests for topics, class-teacher assignments and other screens use them too. Generic waiting and storage helpers are mixed in with screen-interaction steps, which makes the class name and its scope misleading. The helpers should be organised so each test's imports say clearly where generic support ends and screen steps begin.

Right now this test imports `inRow`, `insert`, `open`, `store`, `tapInRow`, `waitShows` and `waitToast` from `SubjectScreenSteps`, and the other screen tests import helpers from it too. It does this even when the screen has nothing to do with subjects. The helpers split into two kinds. `insert`, `store`, `waitShows` and `waitToast` are generic data and wait utilities, and they belong beside `waitUntil`, `loginAs` and `startServer` in `AppTestSupport`. The others open activities and drive rows, so I'll put them in a neutrally named `ScreenSteps`. Adding a facade that keeps the old name is possible, but it would keep the misleading name around, so I'm moving them outright.

The spinner helper `pick` becomes `choose`. In SATeacherTopicTest it sits next to a local `pickAll`, and that test also imports a `type` step while declaring its own private `type`, so I need to check that no overload clashes. This file doesn't use `pick`, so here only the import sources change. Every other test that imports from `SubjectScreenSteps` has to be updated in the same step, or compilation breaks. The behaviour of the tests must not change. A successful run of the existing suite is the check that nothing shifted.